The over rows on the edit-scorecard screen use their own ball adapter, even though they show the same ball layout and data as the regular scorecard's over commentary. The balls should look and behave the same on both screens, from one shared implementation, so fixes are not made twice.

Right now `convert` in OverEditScorecardAdapterKt builds a new OverBallEditScorecardAdapterKt on every bind. It passes the context, `R.layout.raw_over_commentary_ball` and `item.balls`. The scorecard package already has OverBallAdaperKt for the same layout and the same list of balls, so the edit version looks like a copy that can drift. I'm switching the nested balls adapter to OverBallAdaperKt and keeping the same arguments. That needs a check that its constructor really takes (context, layout id, balls) and reads the same fields. I'm also keeping the rebuild-per-bind approach, because a reused row must never show the previous over's balls. The batsman adapter stays as it is.

Before dropping the edit-only adapter, I still need to look at whether it does anything the shared one doesn't, such as its own click handling or highlighting for the edit flow. I also need to check whether anything else still refers to it. A test should bind two rows with different balls through a recycled holder and confirm each row shows its own balls. The balls should render the same as on the scorecard screen.